Several activities and fragments declare local variables that are used exactly once, on the very next line. Examples are a dialog or launcher that is built and then used once, a message string, a settings URI, and a usercode read from preferences. This adds noise to already long callback code and makes the permission-handling flow harder to scan. The wanted outcome is tidier code: these single-use temporaries are inlined, and behaviour stays exactly the same.

In MyApplyToArtistActivity, the check before asking for permission creates a PhotoSelectDialog in a local when CAMERA is already granted, and then calls show with the "上传照片" title. In onRequestPermissionsResult, when grantResults[0] is granted, it stores a CameraLauncher in a local before calling launch. On denial it puts the explanation text in a local desc before setMessage, and it builds a package Uri in a local before setData on the settings intent. Each local is read once, right after it is assigned, so it only adds lines.

I'm inlining each of these into its single use. Every one is a plain expression with no side effect that depends on ordering. Nothing else sits between the assignment and the use, so evaluation order stays the same. The AlertDialog local has to stay, because setTitle, setMessage and both button setters all use it. I'm leaving the control flow alone: the CAMERA-only check before asking, and the fact that the camera launches directly on grant rather than the dialog. This is a pure tidy-up, not a behaviour fix. The same pattern appears in other screens: the usercode lookups in the wallet activities, the artist-type text in ApplyArtistActivity, and the birthday formatting in ArtistDetailFragment. Those get the same treatment.

There is nothing new to test. The existing flows should behave the same: the denial dialog shows the same text, the settings intent carries the same package URI, and the request params keep the same usercode key and value.